Throughout the app, `findViewById` results are still cast explicitly to the view type even though the method now returns the inferred generic type. These casts are redundant noise and trigger IDE/lint warnings. They should go everywhere, including the camera overlay activity, with no change in behaviour.

In `CameraOverlay.onCreate`, `cameraSurfaceView` is assigned from `findViewById(R.id.surfaceView1)` with an explicit `(SurfaceView)` cast. `btnCapture` is assigned from `findViewById(R.id.button1)` with a `(Button)` cast. Since `findViewById` is generic on the SDK this project probably targets, the target field's type already drives inference, so both casts are redundant. Removing them yields the same bytecode-level check, because a mismatched view still fails with a ClassCastException at assignment. Runtime behaviour therefore does not change.

I am leaving alone casts used inline on a call result, such as `((ImageView) findViewById(R.id.img_direction)).setImageResource(...)`. There is no assignment target to infer from, so the cast is needed. The same cleanup applies across the other fragments and activities that assign `findViewById` results. No test is really needed beyond a compile and lint pass showing the redundant-cast warnings gone.